In the gallery-result handling of the image source dialog, the decoded and scaled image is held in a variable named as if it were a list of file-path column names. That misleads anyone reading or maintaining the code. The name should describe what it actually holds, a bitmap loaded from the gallery, with no change in behaviour.

Today the code loads a Bitmap from the selected Uri with MediaStore.Images.Media.getBitmap, catching IOException and leaving null. If it is non-null it is scaled with ImageUtils.scaleBitmap(…, 400); otherwise the dialog dismisses and returns. The bitmap is then encoded either as a data URI (MODE_BASE64) or as plain base64 using the extension, and it is passed to a Fun3Param listener along with the output. All of that stays as it is. The problem is only the name filePathColumn, which reads like a leftover from a cursor-based path query and hides that the value is a Bitmap. I am renaming it to galleryImage in every place it is used, including the reassignment after scaling, both encode branches and the accept call.

I am not restructuring the nullable var or the !! assertions. That would be a separate cleanup, and a pure rename keeps the review trivial. The image picker dialog has the same block with the same misleading name, so I am renaming it there too to keep the two consistent. No behaviour changes, so the existing tests should be enough. At most I would check that the code compiles and that the dialog still returns the scaled image.